The device alarm message screen looks up its child views (delete button, message list, "no news" text, toolbar) through a helper whose name, q6.a_2.v, says nothing about what it does. Other screens use a differently named helper for the same job. Each lookup should read as what it is, a search for a child view by id, so that the view-binding code is easier to follow and maintain across screens.

Right now the alarm message screen casts the root view to a LinearLayout. It then fetches buttonDel, listMsg, textNoNews and toolbar one at a time through q6.a_2.v(view, id). Before each fetch it records the id in a local. If any fetch returns null, the chain stops and the exception that follows names that id. Only when all four are found does it build the TimePickerDialogBinding and pass its root to setContentView. Nothing is wrong with that logic. The trouble is the helper's name. It is unclear, and elsewhere the same lookup appears as e.a_2.f, so a reader cannot tell these are one operation.

I am routing every lookup through a single, clearly named ViewFinder.findChildViewById in the views package, and adding the import. I keep the nested null checks, the id tracking and the binding construction exactly as they are. I do not switch to plain findViewById, because that could change how the child is searched. I need to confirm that findChildViewById has the same semantics as the old helper, including returning null for a missing id. The other activities and the data chart fragment get the same substitution. A test should inflate the layout and check that the binding builds. It should also check that a missing view still produces an error naming that view's id.